When the bundled index page loads its own relative resources, the requests arrive under its base URL on a different host and fail. Paths containing percent-encoded characters, such as a font file with a space in its name, also fail. Both should resolve to the local file or packaged asset. Failure messages should name the path, not the full address.

The request handler serves files and assets for paths under SITE, for example SITE + "/page/a.js" or "/www/books/3/thumbs.js". The index page, though, has its own base URL, so its relative references such as www/app/start.js arrive with a different scheme and host. They are probably not recognised as local and fail. A font under www/app/resources/fonts with a space in its name arrives as "AC%20Boucle.ttf", so even a correct prefix match would look for a name that doesn't exist. I plan to reduce every incoming URL to a path before lookup: drop the scheme and host, drop the query, and percent-decode. I won't add each extra base URL as another special prefix.

This also changes the failure text. With the path stripped, the books.php download error should read "file not found: api2/books.php" instead of echoing the URL with its scheme and host. The catalogue test needs that update. The tests should pin down three things: a file written to the data directory and requested through the index's base URL is served; the asset bytes fetched through the encoded URL exactly match the packaged font; and the existing SITE mappings and the thumbs.js side effect on dataJson keep working.